Many test classes in the app's test suite repeat the same lambda that waits for the background inserts to reach 192 sentences. Several of them also copy the same list-layout and row-text helpers. Every one of these copies has to stay in step. Tests should wait for loaded content, lay out lists and read row text the same way, defined in one place.

In StartTest, as in SearchTest, RulesTest, FavoritesTest, SettingsTest, UpdateChainTest, CategoriesTest, GroupSentencesTest and DrawerTest, the wait is written out in full. It is waitFor on query of sentenceDao().getAll().size() == 192, and only StartTest carries the comment explaining that the inserts go on in the background after the chain reports its end. The count 192 and that explanation are scattered. DrawerTest even has its own storeContent wrapper. CategoriesTest and GroupSentencesTest each hold private copies of the measure/layout code at width 1080 and of a text(row, id) helper.

I'll put a static waitForContent in AppTestBase, which every test class extends, and move the comment there. I'm choosing it over promoting DrawerTest's storeContent, because that helper also calls startApp, and the settings and update tests wait without that call. I'll also add shared layOut(view, width) and text helpers. Each caller then switches to these, the private copies go, and unused TextView imports are dropped. The existing assertions stay as they are, so behaviour should not change.